The factory constructor `bp` has parameter names that do not describe what each provider actually supplies to `bo`. The third argument is called `configProvider` but feeds featureFlags. The fourth is `clockProvider` but feeds eventSink, and the names continue out of step after that. A long comment in `a()` exists only to warn readers about this mismatch. Anyone wiring this factory can easily misread it and pass the wrong provider. The parameter names should match what they feed, with no change to which positional argument ends up where.

Right now the constructor stores its third through seventh arguments into fields `c`, `d`, `e`, `f` and `g` in order. `a()` then hands those fields to `bo`'s constructor by position. The comment in `a()` spells out the real mapping: `c` feeds featureFlags, `d` feeds eventSink, `e` (cast to `zs.b`) feeds executor, `f` feeds cache, and `g` feeds clock. The parameter names say config, clock, featureFlags, cache and executor for those same slots. The behaviour is consistent; only the labels lie, and the comment is patching over that.

I could reassign the fields so they follow the current names, for example `this.c = featureFlagsProvider`. That would change which value reaches each `bo` argument and break every caller. The safer fix is to leave each field taking the same positional argument it takes today and rename the parameters to match. Slot three becomes `featureFlagsProvider` into `c`, then `eventSinkProvider` into `d`, `executorProvider` into `e`, `cacheProvider` into `f`, and `clockProvider` into `g`. The names `configProvider` and the old clock slot disappear. `eventSinkProvider` is new because nothing was labelled for that role before. Callers pass arguments by position, so they should need no change. I'll still scan the call sites to confirm none rely on the old names in comments. The long comment shrinks to one line noting the `zs.b` cast on `e`.

A test should build `bp` with distinct providers and check that the resulting `bo` receives each in the same slot as before. That pins down that this is purely a rename.